The threaded runner is fragile when several runners share it. The static fetch pool can be created twice, or used while it is being shut down, when parallel fetches start at the same time as a shutdown. Also, a failure in the begin step never returns the borrowed connection to the pool, so the pool slowly drains. Runs should survive both cases.

Right now the begin step takes a connection from dbPool, calls super.runBegin, and then adds the connection back. If runBegin throws, the add is skipped and the connection never returns to the pool. Wrapping the call in try/finally returns it in every case and still lets the exception propagate. The fetch pool is static and shared by all runners. It is created lazily with a plain null check and is shut down and nulled by the static shutdown. Two runners can both see null and each create a cached pool. Shutdown can also interleave with execute, so a task is submitted to a pool that is already shut down, or to a field that has just been nulled.

I could make fetchPool volatile, or use an AtomicReference. But check-then-create-then-execute has to be atomic against shutdown, so I lock on DBRRunnerThreaded.class around the creation and the execute call. Making shutdown static synchronized uses that same monitor. Holding the lock during execute is cheap with a cached pool. A test should run the sequential runner with parallel group evaluation and then call shutdown, checking that coverage stays the same. A second run should then create a new pool.